On the user info screen, three server requests fail silently when the network call errors out: loading the profile, changing the name, and 注销. The user sees blank fields or nothing happening and gets no explanation. Each of these failures should show a short Chinese message saying the action failed and to try again later.

Today the profile-loading subscriber has an empty onError, so a network failure leaves every field blank. Only onNext reacts, filling the page when code is 200 and otherwise taking the else branch, which probably already shows a failure message. The changeName subscriber's onError only writes a Log.d line. The 注销 subscriber's onError only prints the stack trace. Its onNext logs the user out whatever the code, and I am not touching that. The cause is simply that no error path tells the user anything.

The fix is a toast in each onError. For the profile and 注销 calls I use ToastUtils.showShort. In changeName I use Toast.makeText with the activity context and LENGTH_LONG, probably to match how that part of the class already reports results. I keep the existing log and trace calls, and I update the two comments that describe the silent failure. A test should force an error in each of the three calls and check that the matching message appears and the page fields stay as they were.